When no external storage is mounted, saving a finished picture does not work: the private fallback folder is requested with a nested name. Saves should land reliably in a private folder, so the new gallery of saved creations, which reads the same place, can find them.

Right now FinalActivity builds savedFolder from the external storage directory when media is mounted, and creates it with mkdirs only in that branch. Otherwise it calls getDir with Account_name + "/" + Folder_name. As far as I know, getDir rejects names containing a path separator, so the offline path probably fails before anything is written. Even if it did not fail, that branch never gets a mkdirs.

I'll call getDir with just Account_name and then make a File child named Folder_name under it. I'll also move the exists/mkdirs check after the if/else so both branches create the folder. Rewriting the name without the slash would lose the nesting. The gallery screen needs to compute this exact location, so it has to use the same getDir-plus-child form, and I still need to check that it does.

A test should run with storage unmounted and pin down two things: the PNG ends up in Folder_name inside the private Account_name directory, and that folder is created when it is missing. The mounted case should still save to the external path.